The CDN config model still points at names that no longer match the rest of the SDK. It refers to the URL serializer under its old capitalisation, and the config selection type it produces is still reached through the URL fetcher. It is also public, even though apps never use it. The model should use the same naming as the other classes in the package and drop out of the SDK's public API. That keeps the module compiling and stops internal config types from leaking to integrators.

Right now `ConfigCDN` is a public class. Its `Settings` fields `globalServersMetrics` and `integrationScript` use `JsonSerializers.URLSerializer`. The `resolve` method on the distributions holder returns `Result<UrlFetcher.ConfigSelection, LorvemexException>` and builds its value with `UrlFetcher.ConfigSelection(propertyId, settings, selected)`. Other files are moving to `JsonSerializers.UrlSerializer`; `Sampled`, for instance, now annotates `baseURL` with it. So this file has to follow or it stops compiling. `ConfigSelection` is probably leaving `UrlFetcher` to become a standalone type in the package. I'll confirm that before referencing it unqualified, and check that no other code still names `UrlFetcher.ConfigSelection`.

I'm marking `ConfigCDN` internal and not just leaving it public. Nothing outside the SDK should construct CDN settings, and other classes are tightening visibility the same way. `LorvemexSdk`'s `resolveInjection` becomes internal, and `Sampled` is already internal. I need to check that no public signature exposes `ConfigCDN.Settings`. If one does, that signature has to become internal too. The resolution logic stays as it is. Missing distribution or config maps still count as empty, and the merge fold still keeps an earlier property id when a later entry has none. A test should decode a settings JSON with both URL fields present and with them absent. It should also run `resolve` with a chosen sample and check the property id and merged settings in the returned selection. A missing-maps case should come back as common settings only, with no property id.